The notification-permission prompt in LaunchPromptUtils calls XXPermissions through single-letter methods (f, r, h, c, k). These are unreadable and do not match the library's documented API. The check-and-request flow should use the library's real method names, with behaviour unchanged, so it can be read and maintained.

Today the prompt checks POST_NOTIFICATIONS with XXPermissions.f(context, ...). If the permission is already granted, it invokes onYesClick at once. Otherwise it shows a dialog, and its OK handler dismisses the dialog and builds a request through r, h, c and k, passing a PermissionInterceptor with R.string.t3 and R.string.s3. The single-letter names are unclear, and the same style shows up in DeviceUtils, AppStarter, AGMarketActivity and PermissionInterceptor. Because of that, I'm renaming across those files in one pass rather than wrapping the calls in local helpers, which would only hide the problem.

The mapping follows the builder's shape: f becomes isGranted, r becomes with, h becomes permission, c becomes interceptor, and k becomes request. The callback still forwards permissions and allGranted to onNotificationPermissionResult, and the OK handler still returns false. A test should confirm two things. An already-granted permission calls onYesClick without showing a dialog. A denied permission routes the request result through onNotificationPermissionResult with the same interceptor strings.